Four init methods in PlayFragment (initSurfaceView, initVideoDecodeThread, initAudioReader and initAudioDecodeThread) time themselves and log how long they took. The local that holds the finishing timestamp is called `entTime`, which looks like a typo and makes the timing code harder to read. Please give it a clear name in all four methods. The log output and the behaviour must stay exactly as they are. This is part of a wider cleanup that replaces unclear local and field names with descriptive ones.

Each of these four methods records `startTime` from System.currentTimeMillis() on entry. At the end it takes a second reading into `entTime` and logs the difference with a Chinese "method time used" message under TAG. The name `entTime` is probably a typo for the end of the measured span. It pairs badly with `startTime`, and a reader has to stop and work out what it means. The other files in this cleanup have the same kind of problem: `inflate` becomes `timePickerView`, `m` becomes `movie`, and the confusing `nowPwd`/`newPwd` pair becomes `newPwd`/`repeatPwd`.

The fix is a pure rename to `endTime`. It is local to each method, so nothing outside the methods can refer to it. I am not pulling the timing into a shared helper or a wrapper. That would change the structure for no gain, and it would go beyond a naming cleanup. The format strings, the method-name prefixes in them, the arithmetic and the log level all stay as they are. Each `String.format` call only changes which variable it reads.

There are no edge cases to think about. The values and their order are the same as before, and nothing is stored in a field. There is nothing to add as a test beyond confirming that the code compiles. Existing tests for this fragment should keep passing unchanged, since no public field or method is renamed in this file. That differs from RecordFragment, where the picker-view field renames require updating PlaybackTest.